When I stand inside a selected area and look across it, the outline is missing most of its edges. Only edges whose two corners are both in front of the camera get drawn, so the edges that run past me vanish even though part of each is plainly in view. Those edges should be drawn as far as they are visible, out to the screen border, with the far face still outlined.

Today drawBox projects each of the eight corners through project, which returns null when clip w is at or below zero. An edge is drawn only if both of its ends are non-null. From inside a box, the four edges that run from the near face to the far face each have one corner behind the camera, so they are dropped completely. Only the far face survives. I could move a corner that is behind the camera forward along the edge before projecting, but that only handles the near plane. I would rather clip each edge in homogeneous clip space before the divide, against the near side and the four screen sides. For each side I keep the part where the dot product is at least zero and narrow a from..to parameter. If both ends fail any one side, the edge is skipped. That way the cut ends land on the screen border and never fly off to infinity. Corners now have to stay as Vector4f until a separate gui step does the divide. The label check becomes top.w > 0.

The test sets the scroll position, aims 0.5 inside the near face toward the far face, and collects the gold fill pixels. It checks two things: some pixels lie in the middle region where the far face is, and each screen quarter has a pixel on a screen border. So all four receding edges have to reach the screen edge.